The check mark on the media picker's cells and previews can only show a plain tick, so when a picker is set up for counted selection there is no way to see what place an item holds among the picked ones. The mark should be able to show that number in its filled circle, keep showing the tick for ordinary picking, and clear properly when an item is unpicked.

Today CheckView only knows selected or not. setSelected stores the state, and onDraw fills the circle and draws a two-segment tick when isSelected() is true. The new grid and album preview code call setChecked(boolean) on the view, and a counted mode would need to hand it a number. I'll keep one field, checkedNum, and use Integer.MIN_VALUE as an UNCHECKED marker instead of 0 or -1. That way any int the caller might compute stays distinct from "not picked". setChecked(boolean) resets the number to UNCHECKED and then calls setSelected. setCheckedNum sets the number and selects exactly when it is not UNCHECKED, so the two paths cannot disagree.

In onDraw the number is drawn only when the view is selected and checkedNum > 0. A zero or negative value that is still selected falls back to the tick rather than printing something odd. The text uses the ring paint, with its size set from the radius and its alignment centred, and is nudged down by r/3 to sit about in the middle. Mutating ring's text settings doesn't affect its line drawing. A test should pin down that setCheckedNum(UNCHECKED) leaves the view unselected, that setCheckedNum(3) selects it, and that setChecked(true) after a number clears that number.